The app still imports the old ImmersionBar package (com.gyf.barlibrary) and the old SmartRefreshLayout packages (com.scwang.smartrefresh). Those classes now live elsewhere, so this activity and the others using them no longer build. Every source file should resolve against the current library packages.

This activity pulls ImmersionBar from com.gyf.barlibrary. It pulls MaterialHeader, RefreshLayout and ClassicsFooter from com.scwang.smartrefresh, under header, layout.api and layout.footer. The newer artifacts publish the same class names under com.gyf.immersionbar and com.scwang.smart.refresh. In the new layout ClassicsFooter moves out of the layout subpackage into refresh.footer, so it is not a plain prefix swap. I keep the class names and only change the package paths. Wrapper classes or aliases would only hide the old names for no gain.

The same edit is needed in every activity, fragment and ButterKnife _ViewBinding that imports these types, including listener imports such as OnRefreshListener and OnLoadMoreListener and SmartRefreshLayout itself. The build dependencies probably change too, and that needs a check. The main check is a clean compile. A quick run of pull-to-refresh and load-more would then confirm the header, footer and status bar still behave.